The video download task writes message statuses as bare numbers: 4 when downloading starts and 6 when it fails. These magic numbers are hard to read and easy to get wrong. The same codes appear in other download tasks and in the chat adapter. Every reader and writer should use the same named status values.

Right now VideoDownloadTask calls updateMessageStatus(messageid, 4) at the top of doInBackground, before the MESSAGE_RECEIVED broadcast. It calls updateMessageStatus(messageid, 6) in the catch that handles any exception during the download. The comments explain these only as "status 4" and "status 6". Elsewhere, ChatFragmentAdapter checks the same integers to decide the visibility of extraimage. So a mismatched literal would silently break the UI.

I'm swapping the literals for DB.STATUS_DOWNLOADING and DB.STATUS_DOWNLOAD_FAILED rather than adding local constants in the task. DB already owns updateMessageStatus, and the photo and file download tasks, ChatFragment, and the adapter need the same names. One shared definition keeps them in sync. The constants must keep the values 4 and 6 so that rows already stored still read correctly, and I'll update the comments to use the names. Behaviour should not change. A test should check that a failed download stores 6 and that the start of a download stores 4.